When several photos are queued for upload quickly, results get mixed up. A finished or in-progress upload can report against the wrong photo, because the service has already moved on to the next request. Before any storage config has been fetched, an upload can fail outright. A failed upload leaves its list entry stuck in whatever state it was set to. When the server's answer cannot be matched to a stored entry, the first entry in the list gets overwritten instead. Each upload should update only its own entry, and a failure should leave that entry as it was.

This is an IntentService, so onHandleIntent fills instance fields per intent: entity, intentType, rotation, photo, key and index. The config fetch, the upload completion handler, the progress handler and the later inviteServer path all run asynchronously. By the time they fire, the service may already be handling the next intent and have overwritten those fields. The progress handler even writes its matched position back into the shared index field. That explains why results land on the wrong photo when uploads are queued back to back.

I'll take final local copies of the per-intent fields right after the intent is read, before any callback is created, and let the callbacks close over those copies. The field names stay the same, so the callback bodies mostly keep their wording. The progress handler gets its own local index, which starts from the copied position and is overwritten only by a matching entry. That keeps the documented fallback to the intent's "position" extra without touching shared state. I prefer this to serialising the work or passing everything through inviteServer's parameters. It is the smallest change that fixes the ownership problem, and inviteServer already takes the entity and intentType explicitly.

The host field is set only when config parsing succeeds, so on the first upload it can still be null, and Uri.parse(host) then breaks the upload. When storage is null I'll fall back to a plain UploadManager and let the SDK pick the zone. Otherwise I keep the FixedZone and the https choice taken from the config.

On failure, the completion handler currently does nothing. I'll make it reload the stored upload list, find the entries equal to entity, set their service type back to the one the copied entity carries, and save the list. This assumes the copy still holds the earlier service type while the stored entry was changed when the upload started. That is probably so, but I still need to check where the stored type gets changed. In the inviteServer response, u starts at 0, so an unmatched entity broadcasts and replaces position 0. Starting u at -1 and returning early when nothing matches stops that. Whoever listens for UPLOAD_RESULT then gets no broadcast for that case, so the receivers need a look to confirm they don't wait for one.

For tests, I want to queue two intents with different entities and have the first upload finish after the second intent has started. The progress, the success broadcast and the stored-list update for the first should still name the first entity. An upload with host still null should go through the default manager and not throw. A failed upload should leave the stored entry with its earlier service type. A server success for an entity missing from the list should leave entry 0 alone and send no broadcast.